The profile edit screen resolves a picked photo's file path through a helper in a separate `utils` package. Every other helper it uses comes from the project's `util` package. This odd reference probably keeps the screen from building. Picking a profile photo should resolve its path through the project's shared utilities, so the screen compiles and the photo loads.

Today `onImagePicked` takes the picked `Uri` and sets `selectedImagePath` from `FileUtils.getRealPathFromUri`. It then calls `loadSelectedPhoto`. That class is imported from `photo.on.quotes.quotesonphoto.utils`, while every other import beside it (`AppPrefs`, `DebugLog`, `DeviceUtils`, `GeneralUtils`, `NetworkUtils`) lives in `util`. The plural package is probably not part of the project, so the reference is the likely break. I could add a `FileUtils` class under `util`, but `GeneralUtils` is already imported here and is the general helper home. So I call `GeneralUtils.getRealPathFromUri` and drop the stray import. I still need to confirm that `GeneralUtils` has that method with the same `(Context, Uri)` shape, and add it if not. I also need to check whether anything else imports the plural package.

The null or empty path case stays as it is, because the comment says `loadSelectedPhoto` checks for that before loading. A test should confirm two things. A resolvable content `Uri` yields a non-empty path that gets loaded. An unresolvable `Uri` leaves the screen without a load attempt and without a crash.